The chapter-select bottom sheet on the answer board loads its chapter list from `UnitTopicRepository.observeSections`. Sections are now to come from `app.db.session.XmlResourceParser` instead. This dialog must switch to that source so chapters still load and the code still builds alongside the related changes.

Right now `AnswerBoardChapterSelectDialog` subscribes to `UnitTopicRepository.observeSections(getContext())`. It maps the result through `ChapterListMapper`, moves only the subscriber to the main thread, and converts the stream with `toSingle()`. The need is that section loading is now reached through `XmlResourceParser` in the same `app.db.session` package. Other files in this change also retarget helpers, such as `EverstarDbHelper` and `ToastUtil2`, so this looks like part of a broad rename of call sites. Still, I need to confirm that `XmlResourceParser.observeSections` exists and takes a `Context`.

I will swap only the import and the static receiver and keep the chain as it is. That means `ChapterListMapper`, the `observeOn` placement and `toSingle` all stay the same. `toSingle` needs exactly one emission, so I want the new source to emit a single section list. Otherwise an empty or multi-item stream reaches the subscriber as an error. A test should check that the dialog gets one list and that its subscriber runs on the main thread.